The dp-to-pixel conversion, screen DPI lookup and column-count helpers are called through `DimensionUtils`. Across the app that utility is being consolidated under `ScreenUtils`. Every call site, including the in-app notification image selection, should use the consolidated utility. Behaviour must not change: the same DPI-keyed image lookup and the same 75dp small-image threshold must still apply.

Today `InAppNotification` imports `DimensionUtils` and uses it in two places. The first is `getScreenDpi()`, which picks an image URL keyed by the screen DPI string and falls back to the "720" key when the DPI is above 720 and the lookup misses. The second is `dpToPx(context, 75)`, which decides whether a product image's `actualWidth` and `actualHeight` both fit within 75dp so it counts as small. The need here is not a bug. The same helpers are reached through `ScreenUtils` across many classes (`PMUProductLayout`, `ViewMoreWidget`, `CarouselPagerAdapter`, `VideoWidget` and others), and this file has to follow so it does not keep depending on the old class.

The least risky approach is a plain rename of the import and the receiver at each call, with the arguments and logic left exactly as they are. I won't add a wrapper or alias, because that would keep two names for one thing. I should check that `ScreenUtils` provides `getScreenDpi()` and `dpToPx(Context, int)` with the same return types, since the comparisons rely on the int result. I should also search for any remaining `DimensionUtils` references before relying on the build. A test should confirm that the DPI key lookup, the above-720 fallback to "720", and the inclusive 75dp comparison on both sides all behave as before.